When the Unity player fails to construct in the Unity player activity, the activity's nativeLibraryDir stays pointed at the downloaded library directory. Later native library lookups in the process then resolve against the wrong path. The original directory should be restored even when construction throws.

Right now, in SudUnityPlayerActivity, the code saves the original nativeLibraryDir, sets applicationInfo.nativeLibraryDir to libraryPath, constructs the UnityPlayerWrapper with SudUnityPlayerMgr.playerEvents, and then assigns the saved value back. The comment says the swap is meant to last only for that constructor call. But if the constructor throws, for example because a native library fails to load from the downloaded directory, the restore line never runs. The ApplicationInfo is then left pointing at the downloaded path for the rest of the process.

I'm wrapping the construction in try/finally so the restore always happens. The exception still propagates as before. I don't want to catch it here, because swallowing it would leave _unityPlayer unset and the code further on would carry on with a null player. A test should force the wrapper constructor to throw and assert that applicationInfo.nativeLibraryDir equals its original value afterward. A second test should confirm the normal path still restores it.